Pulling down in the chat to load older history pages back by the oldest loaded chat's time and, for ties, its id. That id tie-break assumes ids follow the order the list is kept in. Paging should rely on time alone, with each older message listed once, oldest first.

Today findMoreChat takes the oldest loaded chat's time and id. It returns rows with an earlier TIME, or the same TIME and a smaller ID, newest first and limited to count, and the cursor then builds the list oldest first. The id part only matters inside one second, because the server stamps whole seconds. It is only correct if ID order matches the order ChatModel keeps chatList in, which probably does not hold in every case, so I don't want paging to depend on it. I'll drop the id parameter and filter on TIME strictly less than the given time, ordered by TIME desc. The only caller, in ChatModel, passes chatList.get(0).time, and the comment there still requires the list to stay in ascending time order.

The trade-off is the edge case. Rows that share the oldest loaded row's second but are not yet loaded will never be returned. That row itself is never repeated, which the comment will say. Rows that share a second have no defined order among themselves. ChatHistoryTest currently sends service replies back to back, so they share seconds. It should space them with a new nextSecond helper in AppTestBase, taken from PictureTestBase, and then check that each older message is listed exactly once after pulling down.